Search navigation does not fit the rest of the app. It registers its screen through a registry with an unclear name and method, and it keys everything on a menu-item type from an older package that the navigation panel no longer uses. Opening search should work with the same registry and menu-item keys as the other screens. Its injected dependencies should also be supplied by the app component.

Today `openSearch` creates an `a_2`, calls `b(MainMenuItem.SEARCH, screenFactory)` on it, and hands the result to `prepareScreens`. It then calls `goToView` with the same key and wraps the view that `findViewWithToken` returns in a `ViewStackNavigator`. The class and method names on the registry are unclear. The key comes from `mainmenu.MainMenuItem`, while the navigation panel's interfaces define `MainMenuItems`. I'll switch to `ScreenFactoryRegistry.registerFactory` in the navigationview screen package and to `MainMenuItems.SEARCH`, and leave the flow as it is. I could keep the old registry and bridge the two key types, but that would keep two parallel key spaces. The view lookup depends on the token matching exactly, so that option is riskier, not just messier.

The key has to be the same constant in all three places: registration, `goToView` and `findViewWithToken`. If one still used the old type, the token lookup would probably come back empty and the navigator would be built around nothing. The class also relies on `@Inject` fields such as `screenFactory`, `context` and `store`. So `AppComponentTargets` needs an `inject(SearchNavigation)` entry, or those fields stay null. A test should open search and check three things: the search factory is registered, the search view is shown, and `searchController` wraps a non-null view found by the `MainMenuItems.SEARCH` token.